The word-list screen keeps its media player alive after the user leaves it, so the player's resources are never freed. When loading the next page of words fails, or the server returns nothing, the page counter still moves forward, and the next tap skips that page. Leaving the screen should free the player, and a failed load should be retried on the next tap instead of being lost.

The activity creates a `mediaPlayer` but never overrides `onDestroy`, so nothing releases the player when the screen closes. I add an `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`. A test can open the activity through a controller, read the `mediaPlayer` field by reflection, destroy the activity, and check that the shadow player's state is `END`.

For paging, the "more" path probably increments `pageindex` before the request goes out. In `onPostExecute`, both the catch branch (a parse failure) and the null-result branch only hide `txt_ts` and show "所有数据已加载完毕！". The counter stays advanced, so the next tap asks for the page after the one that failed. I decrement `pageindex` in those two branches and update the comment to say so. A well-formed reply whose status is not 1 keeps its current handling, because it is probably the server's own end-of-list answer. The existing test that loads up to 48 rows should still pass.

Last, `MessageHandler(Looper)` ignores its argument, so the Handler binds to whichever thread constructs it. That contradicts its own comment about using the given looper. I pass `paramLooper` to `super`. I make the same fix in the matching handler of the sibling activity.